The hand-written item query for a ticket no longer lines up with the rest of the cache database code. It still calls column-lookup, id-conversion and item-type helpers that the other hand-written statement and DAO code in this package no longer uses. The file should build and behave like its neighbours. Items for a ticket should load exactly as before: same columns, same required fields and the same item-type mapping. The ticket id must be bound in the same text form the other statements use, so the lookup keeps matching the stored rows.

queryItemEntities is an extension on ItemDaoImpl. It prepares the SQL and binds the ticket id as text, or as NULL when the converter gives null. It then resolves eighteen column indexes before stepping, from "id" through "item_type", and builds an ItemEntity per row. The statement is closed in a finally block. Today the index lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The ticket id is converted with converters.uuidToString(TicketId(...)). The item type is parsed with itemTypeFromString on the raw getText of the item_type column.

The surrounding code has moved on. The statement classes ItemDaoImpl runs, such as NetWeightForCommodityQuery and ItemRelationsQuery, import the top-level getColumnIndexOrThrow from androidx.room3.util. They bind ids through dao.converters.modelIdToString wrapped in the typed id class. This file is the odd one out. It probably no longer compiles against the current util and converter APIs. Even if it did, it would be a second way of turning a TicketId into bound text. That risks the ticket filter not matching what other statements write and read.

The smallest fix is to follow what the neighbouring statements already do. I switch the import to androidx.room3.util.getColumnIndexOrThrow and call it unqualified for every column. I switch the ticket binding to converters.modelIdToString(TicketId(ticketUuid)) and keep the existing null-or-text branch. I map item_type with __ItemType_stringToEnum. That enum helper is probably defined elsewhere in the DAO code, and I still need to confirm it exists and accepts the string from getText. I considered folding this function into a statement class like the others. That would be a larger restructuring than the fix needs. The column order, the required-column checks and the row loop can stay exactly as they are.

Some edge cases need care. Index lookup still happens once, before the first step. A missing column must throw before any row is read, and the finally block must still close the statement. The swapped lookup function has to keep that throwing behaviour. The ticket binding keeps its null branch, even though a TicketId built from a Uuid probably never converts to null. The item_type column is still read with getText and no NULL check, matching ItemEntity's non-null itemType. So the new enum mapper's response to an unknown string matters. I need to check whether it throws the same way the old parser did, because an unexpected value in the cache would surface there.

Beyond this file, I need to check a few things. ItemDaoImpl must expose converters with modelIdToString, as the statement classes assume via dao.converters. No other callers can still depend on uuidToString or itemTypeFromString. CacheDatabase_Impl must keep handing out ItemDaoImpl so this path is exercised. ItemEntity's column names all match the eighteen names looked up here, including the camel-case "contaminationPercentage". That name has no ColumnInfo override, so it stays as the property name.

A test should insert items for two tickets, query one, and assert that only that ticket's rows come back. That pins the modelIdToString binding. It should also check each field round-trips, with the item type mapped to the right enum value. A second test should run the function against SQL missing one required column. It should expect the throw before any rows are read, and verify the statement is closed afterwards.